When a collection view switches between grid layouts, or its layout manager is rebuilt more than once, the spacing between items keeps growing, because the divider gaps stack up each time. The divider spacing should stay the same however many times the layout is rebuilt.

Right now createLayoutManager, for any layout other than 3, builds a fresh DividerDecoration(1) and adds it to recyclerView on every call. None of the earlier decorations is ever removed, so each rebuild stacks another divider on the recycler. The gaps get applied again with each one, which doubles them and then keeps widening them. The doc comment even admits that each call adds one more decoration. The GridLayoutManager is handed this.itemDecoration, so only the newest one is linked to the manager.

The fix is to create the decoration and add it only when this.itemDecoration is null, and to reuse it after that. I could instead remove the old decoration and add a new one each time, but that churns for no gain. The decoration takes no layout-specific argument here, so one instance is enough. One case needs a check: after switching to layout 3, the grid decoration probably stays attached to the recycler under the list manager, as it did before. A test should rebuild the grid layout several times and assert that the recycler has exactly one item decoration and that the item gaps are unchanged.